Deleting the selected history files no longer compiles. The adapter now exposes its selection as a public list property and no longer offers a getter method for it. The delete job should read and clear that same selection list, so that bulk delete keeps working and selection mode still ends afterward.

Right now deleteFileJob calls getSelectedItems() on the HistoryAdapter twice. It uses the result to loop over the chosen files, calling FileUtils.deleteRecursively and removing each entry from items. It calls it again to clear the selection once the loop is done. The adapter is changing so that selectedItems becomes a public @JvmField val. With that change there is no getter method any more, so those calls break. The simplest fix is to read it.selectedItems directly.

I am not adding a wrapper method back to the adapter. The field is now intentionally public, and other callers probably use it the same way. The clear still has to come after the loop, because the loop iterates over this same list, and clearing inside it would modify the list while it is being iterated. The call to onItemClick still passes selectionMode, which is now false. The adapter's onItemClick is now a (Boolean) -> Unit lambda, so that call should still compile as it is. A test should check four things after deletion: the files are gone, items has shrunk, selectedItems is empty, and the listener received false.